Toast calls across the app pass bare integers such as 0 and 1 as the duration. In the theme gallery click listener, a comment is needed just to explain the 1. The durations should read plainly as short or long toasts, so readers don't have to guess what each number means.

In ThemeGalleryClickListener.onClick, ReceiverUtils.showToast is called with "Launch gallery!" and the literal 1. A comment says 1 is passed as the toast duration, as elsewhere in this package. The number carries no meaning on its own. That is why the comment exists at all. Sibling classes do the same thing with 0, including the favorites tasks, the theme apply listener and task, the ringtone task and the timer dialog listener. In Android, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so switching to the named constants keeps behaviour identical. That makes it a better choice than a package-local constant or a comment on every call.

Here I import android.widget.Toast, pass Toast.LENGTH_LONG, and drop the comment, because the constant now explains itself. The other callers get Toast.LENGTH_SHORT for their 0. I also clear out the unused Handler locals and their imports where they appear, and rename the settings field in ThemeApplyTask to preset. A test should confirm that each call still passes the same integer duration as before.